When a second push notification arrives, the earlier notification loses its identity: tapping it or acting on it can open or handle the newer message instead. Each shown notification should keep its own OneSignal notification id in its intents, so older ones still open their own article.

The test already shows a pushed notification with its "Lire plus tard" action and fires that action through ReadLaterBroadcastReceiver, leaving the manager empty. It then reads the extra NOTIFICATION_ID_KEY from the first notification's contentIntent and expects "n1". What is not covered is a later push. I suspect the content and action PendingIntents are built with a fixed request code, or the notification reuses a fixed Android id. If so, Android matches the second push's PendingIntent to the first one and updates its extras. The old intent would then carry "n2".

The fix belongs in the code that builds the notification, probably in NotificationServiceExtension or the helper it calls. Each push should get its own request code and notification id, derived from that push's own notification id. That is better than cancelling older notifications, since users may have several pending. In the test I send a second payload with "n1" replaced by "n2", wait until the manager shows one notification, and then check that the first saved content intent still holds "n1".